Several small callback and mapper classes carry meaningless numbered names, such as UserInfoAction2, AccessTokenMapper2 and UserProfileMapper2. Some also have a parameter misleadingly called stripePayment. Readers can't tell what each one does or who uses it. They should get descriptive names, with no change in behaviour.

In CreatePasswordActivity, the registration chain subscribes with UserInfoAction2.create(this) as the success handler and RegisterErrorAction.create(this) for errors. UserInfoAction2 hands the UserInfoEntity to onLoginSuccess on the bound CreatePasswordActivity, but its name says nothing about that role. The "2" suffix also suggests a sibling class that readers will go looking for. The fix is a pure rename to CreatePasswordLoginAction. The constructor stays private and create still takes the activity, so the activity only needs a new import and the swapped reference in the subscribe call. The subscription is still kept through addSubscription, and errors still go through showError.

The same cleanup covers the Cash mappers used by CashAuthDataSource and CashUserProvider. AccessTokenProfileMapper2, UserProfileMapper2 and AccessTokenMapper2 become CashUserInfoMapper, CashUserMapper and CashAccessTokenMapper, and their stripePayment parameters become profile or content. I want to grep for any remaining references to the old names, including imports. No behaviour changes, so existing tests should pass as they are. At most, a compile-level check confirms that the success path still reaches onLoginSuccess.